The stream sheet content class does not line up with the types the rest of the streams screen actually passes it. Its fields, constructor and casts name types such as a custom scroll state, a picker launcher, a text source, a sheet-mode enum, a streams state and a chooser mode, none of which match what the caller builds or what the view model's states hold. As a result the screen either fails to build or would fail its casts at runtime. The sheet should accept and read the real Compose and activity types and the app's own state classes, with unchanged behaviour.

Right now StreamSheetContent is a Function3 that captures the scroll state, the enabled flag, the stream, the view model, the dismiss callback, a picker launcher, a retry action and a set of MutableState holders. It types these as AnimatableScrollState, PickerLauncher and TextSource. When it renders, it casts uiState's value to StreamSheetMode, reads streamState's value as StreamsState, and reads chooserModeState's value as ChooserMode. The ordinal of the sheet state then selects one of five branches: status form, mode chooser, video source selector, screen stream or stream card.

The problem is that these names do not match what the sheet is handed. The scroll modifier needs a real androidx ScrollState. The launcher passed in is probably the ManagedActivityResultLauncher from rememberLauncherForActivityResult. The thing stored as $retryAction is used as a ClipboardManager. The caller would build all of these in the usual way. The state values are probably StreamCreationStep, StreamsUiState and StreamMode, since those names match the other pieces being aligned in this pass. The sibling files are getting the same kind of alignment: ComponentsKt imports ClipboardManager, ManagedActivityResultLauncher and ScrollState, and StreamNameSyncJob now takes a UriHandler and reads SettingsState. Because of that, the sheet's constructor signature has to match what its caller now passes. A mismatched cast on getValue() is worse than a build error, because it would throw ClassCastException the first time the sheet composes.

I could introduce thin wrapper interfaces so the existing names survive, but that adds indirection around types that Compose already gives us, and the caller would have to adapt every value. Retyping the fields, the constructor parameters and the local variables to the real types is smaller and keeps the call site natural. I am deliberately keeping the field names, $retryAction and $pickerLauncher, and the local textSource, even though the new types make them read oddly. Renaming would ripple into the caller and into the lambdas that capture them, and that is not what this fix is about. Two other pieces get the same treatment. The node factory local becomes NodeFactories.ComposeNodeFactory, and the column alignment reference becomes NavigationHost.AlignmentConstants.columnAlignment instead of .horizontal. Both stay in the same argument positions.

Behaviour must stay identical. The header still reads the mode once, and the branch still re-reads the ordinal from the same state. The `|` combination of changed flags still has to run every call so the slot table stays aligned. The launcher-keyed remember still uses changedInstance(pickerLauncher), so a new ManagedActivityResultLauncher instance recreates the pick callback. That is the same semantics as before, just on the real identity. One edge case matters for the ordinal switch: the comment maps ordinals 0 through 4 to specific branches, and anything past 4 throws. StreamCreationStep's declaration order therefore has to match that mapping, and I still need to check the enum. The fallbacks also need to keep working: when createdStreamState holds null, the card branches read lastStarted from StreamsUiState, and isStarting and the three drafts come from the same type.

Other code has to follow. The call site that constructs StreamSheetContent must pass the new types. ShowSectionHeader takes the mode as its first argument, so its parameter type probably needs to become StreamCreationStep as well. Any composable receiving chooserMode or the drafts should agree with StreamMode and StreamsUiState. I'll check those signatures rather than assume them.

For a test, I'd compose the sheet with each StreamCreationStep value and confirm it renders the expected branch without a ClassCastException. I'd also check that the card falls back to lastStarted when no stream has been created, and that the scroll position survives recomposition when the same ScrollState is passed. Finally, swapping in a new launcher instance should refresh the picker callback.